Two things go wrong with shared budgets. An invite code saved from a link stays stored after it is used. Whether the join succeeds or is refused, the code lingers, and the screen can offer or try it again. When the owner tries to leave their own budget, the refusal never reaches the screen, so nothing tells them why nothing happened. The leave also depends on the detail screen staying open. A code should be used once and then cleared, whatever the outcome. A refused leave should show as a message, and a leave should finish even after its screen closes.

Today `joinByCode` only wraps `repository.joinBudget(code)` in `busy`. Nothing clears the pending code the repository keeps. `savePendingInviteCode` takes a non-null `String`, so it cannot be emptied anyway. On the screen side, the join lambda calls `joinByCode(pendingCode)`, but the route keeps its code. `leave` launches `repository.leaveBudget` in `viewModelScope` with no catch. When the backend refuses an owner's leave, that failure never reaches `uiState`. The work is also cancelled if the detail screen's view model goes away first.

For the code, clearing it in a `finally` around `joinBudget` covers both a successful join and a refusal in one place. I make `savePendingInviteCode` accept null, which clears the state and the stored preference. The route is the screen's own copy of the code, so `busy` needs to return its `Job`. The screen can then reset the route and the `joined` flag when the job completes. One edge case: `busy` returns null when a call is already in flight. In that case the screen clears nothing, and `joined` stays set.

For leave, I run it in `repository.scope` so it outlives the detail screen. It posts an optional `left` callback on Main once the leave succeeds. On failure it reports the exception and sets `ErrorMessage` in `uiState`, and `CancellationException` is rethrown. I use `@JvmOverloads` so Java callers can leave the callback out. The refused-call dialog on the budgets screen becomes a shared `refusal` helper that the detail screen also uses, so the owner actually sees the message there. The enter-code dialog also gets its own label and a Join button.

The sync test pins both behaviours down. After muting, the owner calls `leave` and the test waits for `MessageError` in `signedIn`. A new test seeds a budget and an editor invite directly in Firestore. It saves the code as pending and joins, then expects one budget and a null pending code, probably through `getInviteCodeFlow`. It then saves and joins an unknown code and expects a `MessageError` with the pending code still cleared. I also update the class comment to mention the refused owner leave.